The reading screen's ad code uses short, unclear names for the ad library's types and calls (things like `j`, `e_2`, `b_2` and bare `a()` methods), plus an odd cast-of-null call for SDK setup. Nobody can tell what it does, and it does not line up with the ad SDK's documented API, so it is hard to maintain or upgrade. Rewrite the banner, interstitial and rewarded-ad code to use the SDK's real public classes and methods, keeping the same behaviour: when ads load, when they show, and the reward flow.

Right now this activity drives three kinds of ads through names I can't read at a glance. The interstitial field is typed `j`. The rewarded field is `d.d.b.c.a.b0.b_2`. Requests are built with `new e_2.a_2().a()`. Loading reaches into an inner field, as in `interstitialAd.a.a(adRequest.a)` and `ad.a.a(adRequest.a, loadCallback)`. SDK setup is `((a.a.b.a.a_2) null).a(this, new c_2() {...})`, which only works if that `a` is static. The callbacks override methods named `b()`, `a(int)` and `M()`. What each one means only becomes clear from where it is called. That is the whole problem: the logic is fine, but every line needs decoding before anyone can touch it.

The behaviour itself is simple, and I want to keep it exactly. `onCreate` calls `loadInterstitialAd()`, starts the SDK with an empty completion callback, and loads a banner into `adView2`. `loadRewardedAd()` builds a rewarded ad for the `reward_id` string with empty loaded and failed callbacks. `loadInterstitialAd()` creates the interstitial, sets the `interestial_id` unit, loads it, and then attaches a listener whose loaded callback shows the ad if it reports loaded. In the response handler, when a token and update id come back, the rewarded ad is shown only if it is loaded, with a `ReadAdCallback`. Otherwise, every fifth load (`loadCount % 5 == 0`) loads an interstitial.

The mapping is mechanical once each call is matched to the public API. `j` becomes `InterstitialAd`, `e_2`/`e_2.a_2` become `AdRequest`/`AdRequest.Builder`, and the rewarded type becomes `RewardedAd` with `RewardedAdLoadCallback`. The null-cast static call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The methods follow the same way: `a()` on the ads becomes `isLoaded()`, `a(this, cb)` becomes `show`, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, and `M()` becomes `onAdLoaded`. I could keep the short types and just add comments, but that leaves the inner-field access like `ad.a.a(...)` in place. Going through the public `loadAd` removes the reach into internals and the temporary `ad` alias too. I keep call order and conditions as they are. For example, the interstitial listener is still attached right after `loadAd`, as it is today, so this stays a pure rename.

Other places use the same types, so they have to move together, or the shared callbacks won't type-check. `WatchActivity` loads and shows a rewarded ad. `ListActivity`, `DetailActivity` and `HomeFragment` each initialise the SDK and load banners. `SearchActivity` builds an interstitial and hands it `new SearchAdCallback(this)` through `setAdListener`. The imports of the old short packages go away in each. I still need to check that `ReadAdCallback` and `WatchAdCallback` extend the public rewarded-ad callback type that `show` expects, and that `SearchAdCallback` extends `AdListener`. Otherwise the listener classes need the same renaming inside them.

Edge cases are mostly about not changing guards. `rewardedAd.isLoaded()` must still gate `show`, so an unloaded ad is never shown. The interstitial's loaded handler keeps its own `isLoaded()` check before `show()`. The failed-to-load callback keeps its `int errorCode` parameter and stays empty. The banner still gets a freshly built request. The SDK init callback stays empty, so nothing waits on it, same as now.

For testing, the first bar is that the project compiles with the public types throughout and none of the old short imports remain. Beyond that, an instrumented check should confirm a few things. The banner in `adView2` requests an ad on create. An interstitial is requested on create and again on every fifth load. The rewarded ad is shown only when `isLoaded()` is true and a token is present, with the token and update id passed to `ReadAdCallback` unchanged.